When the splash ad is shown more than once in the same SplashActivity, a new ad listener is registered on every call, so close and show callbacks can pile up. That leads to repeated finish and showUserInfo calls. Each activity should react once per ad event. Separately, when the logged-in account turns out to be deregistered and login is cancelled, the SDK is never told, so it cannot report that login failed.

Right now the method that shows the splash ad creates a fresh anonymous SplashAdListener each time it runs and passes it to SplashManager.getInstance().addListener. If this path runs again for the same activity, the manager holds several listeners belonging to this activity. onSplashClose would then call showUserInfo, finish and overridePendingTransition more than once, and onSplashShow would repeat hideProgress and showUserInfo.

I'll keep a single listener in an activity field, splashAdListener, create it lazily, and reuse it. SplashManager drops a listener after its onFinish and ignores a listener that is already added. So re-adding the same instance on every call is harmless, and it still re-registers the listener after the manager has dropped it. That is why I call addListener every time rather than only when the listener is created. I'll add a comment saying this, because the behaviour depends on the manager's rules. I can't dedupe by checking for the field being null before calling addListener: after the manager drops the listener, a later splash would get no callbacks. A test should show the splash twice on one activity and check that onSplashClose leads to exactly one finish. It should also show that a splash after the previous one finished still reaches the listener.

In the deregistered-account branch, next to the logout toast and the wechatLogin statistic, I'll call SdkManager.getInstance().markLoginFailed with the same reason text that the statistic sends. SDK users then see the login failure. I still need to confirm that markLoginFailed exists with a String parameter.